The view binding classes for the read-post video, image and album layouts and several others look up child view IDs through `R.ViewId`, which does not match how the rest of the project refers to view IDs. These classes should use the standard `R.id` IDs so they resolve to the views the layouts declare and binding keeps working.

Right now `bind` in `LayoutReadPostVideoBinding` walks the required children in field order inside the `missingId` block. Each lookup sets `id` to an `R.ViewId` constant, calls `ViewBindings.findChildViewById`, and breaks out on null so the exception names that view. The other binding classes follow the same pattern. The problem is only the reference. View IDs here are meant to come from `R.id`, so `R.ViewId.album_name_text_view`, `card_view_content_image` and `media_view` need to point at the matching `R.id` entries. I could add an alias class named `ViewId`, but that would keep a second, non-standard name for the same IDs. Switching every reference to `R.id` is simpler and matches how Android exposes view IDs.

Nothing else about the logic should move. The lookup order stays the same, as do the null checks and the rule that the first missing ID is the one reported. The same change is needed in every binding that still uses `R.ViewId`, including ones I haven't opened yet, so I'll search for any remaining uses. A test should inflate each layout, check that `bind` succeeds, and check that removing one view makes the error name exactly that ID.